Several shared layout and state fields are named for something other than what they hold, which makes the lock-screen theme code hard to follow. The vertical scale factor (screen height over the 1280-pixel design height) is called a "scaled density". The status bar height is stored in a field called a theme index. Other flags and weather-store getters have similarly vague or wrong names. In the theme grid, the row and column variables used to place cells are swapped. I want every name to say what the value is, with no change to layout or behaviour, so future sizing fixes are less error-prone.

Right now RootView sets `ThemeConfig.scale` to the screen width over 720 and `ThemeConfig.scaledDensity` to the screen height over 1280. ThemeGridLayout, NotificationView, ClockView, AlarmBatteryView and WallpaperPickerView multiply design-pixel heights by `scaledDensity` for sizes such as the 319-pixel top band. The value has nothing to do with Android's scaled density, so the name invites someone to swap in `DisplayMetrics.scaledDensity` or to assume font scaling applies. `themeIndex` is assigned the status bar height on KITKAT and later. `colorMode` holds a `ShortcutType`. `LockSettings.debugEnabled` is set true in onResume and false in onPause, so it really tracks whether the lock screen is showing. `WeatherStore.getFirstInt` and `getSecondInt` return the unit mode and the auto-located flag.

I'm renaming rather than adding comments. The misleading names appear at every call site, and comments on the declaration wouldn't help someone reading `ThemeGridLayout`. So the new names are `heightScale`, `statusBarHeight`, `activeShortcut`, `lockScreenShowing`, `getUnitMode` and `getAutoLocated`. Every reference has to move with them, including ones in other files. I still need a search for remaining uses of `colorMode`, `debugEnabled` and the old WeatherStore getters, and the WeatherStore and LockSettings declarations need renaming too.

In `placeView`, `index % columnCount` is really the column and `index / columnCount` the row. The current code labels them the other way round. It still multiplies the modulo result by `cellWidth` for `leftMargin` and the quotient by `cellHeight` for `topMargin`, so positions are correct. I'll only swap the local names, keeping each expression paired with the same multiplier so the margins don't change.

Ordering matters in two places. `cellHeight` is a field initializer, and NotificationView's `listHeight` and `itemHeight` are statics computed at class load. Both read the height factor, and RootView sets it before constructing ThemeGridLayout. A rename doesn't change that order, but I must not move any assignment. A test should check that for a few indices and column counts, `placeView` gives the same left and top margins as before. It should also check that, for a given screen height, the clock, notification and shortcut-layer heights and margins come out unchanged.